AirTempView shows the wrong starting temperature when its XML layout sets a minimum other than 16. The current value stays at 16 until setCurrent or toMin is called, which can even fall below the configured minimum. The view should start at the minimum given in XML.

Right now currentValue is initialized from minValue as a field initializer. That runs before the constructor reads the typed attributes, so it captures the default of 16. Afterwards minValue is overwritten with ta.getInteger(1, minValue), but currentValue keeps the stale 16. The comment on the field even admits this. So a layout with a minimum of, say, 18 draws 16 until someone calls setCurrent or toMin. That value sits outside the allowed range.

The simplest fix is to assign currentValue = minValue right after the min and max reads and before ta.recycle(), since the comment there insists nothing reads from ta afterwards. I'm not changing the field initializer; it still gives a sane default before attributes load. I'll rewrite the field comment to say currentValue is reset to the XML minimum. A test should inflate the view with a custom minimum and confirm the initial current value equals that minimum, and that the default stays 16 when no attribute is set.